The tide loading code refers to the reactive and tide-library types through unclear one-letter names such as d_2, b_2 and the a() overloads. That makes the load callback and the station queries hard to read and to maintain. The code should use the libraries' real, readable types and methods instead.

Today TideLoadCallback extends c.d_2 and overrides three methods all named a: one with no arguments, one taking an Object, and one taking a Throwable. These are clearly the completion, data and error callbacks of an observable subscription. The data overload casts the result to andxtidelib.b_2 and stores it in manager.tideData. The cause of the problem is that the code is bound to these unclear names and not to the library's public API. So I rebind it to rx.Subscriber, with onCompleted, onNext and onError, and to andxtidelib.HarmonicsDatabase. I don't add a wrapper layer on top of the old names, because that would keep the confusion.

The behaviour has to stay the same. Only onNext stores anything, so a failed load still leaves tideData null, and StationLoadTask still returns an empty list in that case. Several other places must change in step. In TideManager, the tideData field type changes, and the load call becomes HarmonicsDatabase.load(...).subscribe. The raw-resource copy moves to RawResources.copyRawResource with R.raw, and the station id field becomes id. In StationLoadTask, StationInfo, Units, StationType, getStations and name replace the old names. A test should check that a successful load fills tideData and that an error leaves it null.